The network client factory does not build against the standard Gson and Retrofit APIs. It constructs its Gson instances and converter and call-adapter factories through classes and fields whose names are unclear, so it is hard to read and hard to maintain. The address form also needs a client for its zip-code lookup against the geocoding service, and none exists. Several screens ask the factory for the signed-in or the pre-sign-in service under names it does not provide. The factory should build with the public libraries and behave as it does today, including reading JSON nulls as 0, 0.0 or "" when asked. It should offer the geocoding client and answer to the names the screens use.

Today every builder in this factory makes its Gson through classes with unclear names. It calls `new c9.j_2().a()`, pokes `gsonBuilder.e.add(...)` and `gsonBuilder.g = true` directly, and wraps the result in `bg.a_2` before pushing it onto `retrofitBuilder.converterFactories`. The RxJava adapter is `ag.f_2(null, false)` appended to `callAdapterFactories`, and the string converter is `cg.k_2`. `createRetrofit` calls a long positional Gson constructor. `PrimitiveTypeAdapterFactory` and its three adapters implement `w_2` and `v_2` with methods `a` and `b`, and they read through `h0`, `Y`, `J`, `I` and `a0`. The interface file and the environment class are already moving to plain Retrofit annotations and to direct calls on `createAuthenticatedService`, so this file has to speak the same public API.

I want a mapping that keeps behaviour rather than a redesign. `e.add` registers a type adapter factory, so it becomes `registerTypeAdapterFactory`. I read the `g = true` flag as serialize-nulls, so it becomes `serializeNulls()`. The null-writing adapters and the comment about round-tripping support that reading. `bg.a_2` becomes `GsonConverterFactory.create(gson)`, `cg.k_2` becomes `ScalarsConverterFactory.create()`, and `ag.f_2(null, false)` becomes `RxJava2CallAdapterFactory.create()`. Each goes through `addConverterFactory` or `addCallAdapterFactory` instead of touching the builder's lists. The positional constructor in `createRetrofit` passes what look like the library defaults, so `new Gson()` is the honest replacement. That is an inference I still want to check against the other Gson instances. I keep the duplicated `z` branches in `createAuthenticatedService` and `createServiceWithConverter` as they are. Folding them into a helper is tempting, but it would widen the change.

In the adapters, `h0` maps to `peek`, `Y` to `nextNull`, `J` to `nextInt`, `I` to `nextDouble` and `a0` to `nextString`. The read and write methods become `read` and `write`, and `read` now declares `IOException` as the public signature requires. The factory keeps matching only the exact `Integer`, `String` and `Double` classes through `getRawType()`, so primitive `int` and `double` fields still fall through to Gson's own adapters. Writes keep emitting `nullValue()` for a null.

Next come the additions. The address form's zip lookup needs a Geocoding client built on `Constants.BASE_URL_GEOLOCATION`. It carries only `JsonHeaderInterceptor` with no auth interceptor, uses a plain Gson converter, and has no Rx adapter, and it creates `GeocodingApi`. The screens ask for services as `create`, `getApi`, `getApiService`, `getUserApi` and similar names. All of these delegate to `createAuthenticatedService`. The exceptions are `getAccountApi` and `getPublicApi`, which go to `createService` because those calls happen before sign-in and pass their own Authorization header. I also add a five-argument `createService` overload for `createServiceWithConverter` and `createGeolocationApi` for `createGeolocationService`. These are thin pass-throughs that keep each caller's existing intent.

Outside this file, the build probably needs the Retrofit Gson, scalars and RxJava2 adapter artifacts, and that still needs a look. `GeocodingApi` has to exist as an interface, and the `Constants` field has to be present. I also need to confirm that no remaining caller reaches into `converterFactories` directly.

A test should pin down the following. With `z` true, JSON nulls read as 0 for `Integer`, 0.0 for `Double` and "" for `String`, while a primitive `int` field is not touched by the factory. A serialized object keeps explicit nulls in both branches. The string converter returns the raw body. The aliases split correctly between authenticated and unauthenticated services. The geocoding client sends the JSON headers but no Authorization header.